ComponentDataCache cannot really be read or maintained. Its RxJava types and operators hide behind one-letter import aliases (`a`, `b_2`, `r`, `y`) and calls with unclear names (`.K`, `.Y0`, `.J`, `.C0`, `.Q0`, `.g()`, `.h()`). Fully qualified references such as `f.c.f0.b_2` and `o.a.a::d` are just as opaque, and they probably do not resolve cleanly against the project's dependencies. I want the class written against the real RxJava and logging API names so reviewers can follow the update stream. Its behaviour must not change: immediate first fetch, the 3-second gated refresh, forced updates, fallback on error, and reset.

Today the cache builds its update stream from the trigger produced by createUpdateTrigger. Each trigger stamps lastUpdateTime, maps to createSource(), pushes the result into resultSubject, and on error pushes createFallbackData(). The chain is then retried on error and subscribed, and its subscription is kept in `disposable`. register reuses resultSubject only when components already exist and the disposable is live. reset and disposeUpdates tear the stream down. The logic is fine. The problem is that nearly every symbol is an alias or an unclear short name, so nobody can check that it does what the comments claim.

I pin each symbol down by its usage and the comments rather than guessing. `r` returns a stream of Long and takes `just`-like and `interval`-like arguments, so it is Observable, `y` is Single, `a` is BehaviorSubject and `b_2` is PublishSubject. The comment "Emits once right away, every 3 seconds when needsUpdate allows it, and on every forceUpdate" fixes `p0` as merge, `n0(1L)` as just, `l0(3, SECONDS)` as interval and `R` as filter. In the pipeline, the side-effect lambdas map to doOnNext, the fallback-on-failure call maps to doOnError, and the no-argument call before subscribe must be retry. Otherwise the fallback would be emitted once and the cache would go dead, which contradicts the register check on a live disposable. The terminal call is subscribe with an error logger, which I write as Timber::e. `g()` on a disposable is isDisposed, `h()` is dispose, and `d(...)` on a subject is onNext.

The one mapping that takes judgement is the operator that turns a trigger into createSource(). I choose switchMapSingle over flatMapSingle. The same codebase seems to use a distinct short name for flatMapSingle, and dropping a stale fetch when a newer trigger arrives fits a cache. I want to confirm that against the surrounding code before settling on it.

The edge cases stay as they are, and I need to keep them that way. Because retry resubscribes to the whole trigger, the just(1L) branch fires again right after an error. That means an error causes an immediate refetch after the fallback, not a 3-second wait. forceUpdateTrigger is a PublishSubject field, so it survives the resubscription. reset swaps in a fresh BehaviorSubject on purpose, so streams handed out earlier stop receiving. It also zeroes lastUpdateTime. register still chooses the stream before adding the component, so the first component always builds a new stream.

Beyond this class, the same cleanup is happening elsewhere: SynopsisListPresenter, ChannelFeedView and ChannelPostComposer get the same treatment. Here I need to add imports for Disposable, the subjects, Observable, Single and Timber, and drop the aliased ones. Subclasses that override createUpdateTrigger or createSource probably still use the aliases in their signatures, and those need a look so their overrides still match Observable<Long> and Single<Data>.

A test should use a TestScheduler installed through RxJavaPlugins for the computation scheduler. It should cover the following. The first register emits the source value immediately. Advancing 3 seconds fetches again only when needsUpdate allows it. forceUpdate fetches at once. A failing createSource delivers createFallbackData to subscribers, and the stream then keeps working. A second register while the stream is live returns the same subject without refetching. After reset, the previously returned observable receives nothing further.